Writing a self-evaluation in the resume editor does not show up in the resume afterwards. Typing a description, tapping save and then opening "my resume" should display the saved text. Without that, users cannot tell whether their self-introduction was kept, and the flow cannot be covered by an automated check. The identity-verification screen has the same event-bus setting and should behave consistently.

SelfEvaluationActivity currently returns true from useEventBus(). Probably the base activity then registers the screen with the event bus. The screen itself does not seem to rely on any bus events, so that registration probably gets in the way of saving: it may fail, or it may leave the activity stuck, before the success toast appears. AuthenticationActivity returns true in the same way, and I will flip both to false. I prefer that to adding empty subscriber methods, which would keep bus wiring that nothing uses. I still need to check that neither screen posts to or expects any bus event, so that switching it off loses nothing.

The test should cover the whole path a user takes, not only the toast. It logs in, builds SelfEvaluationActivity, and types text with Chinese characters into edit_self_desc. Then it calls the existing save helper and expects "保存成功". After that it builds MyResumeActivity and waits until the decor view contains the same text. That proves the text round-trips through the test server into the resume screen. I will follow the file's existing until/hasText pattern so the asynchronous loading is handled the same way as in the other tests.